The helper that classifies files in the file-browsing screen is called `Invalid`. Yet it does not answer "is this invalid?". It returns a type code: 0 for a directory, 1 to 8 for the known document extensions, and -1 for anything else. Anyone reading `if (Invalid(file) == 3)` has to open the method to learn what 3 means. The name-sort comparator also uses the meaningless parameter names `arg0` and `arg1`. These names should say what the values are, as part of a wider naming cleanup in the app. File listing, icons and sort order must not change.

The classifier is a private method that takes a `File` and returns an int. Its own doc comment says it returns 0 for a directory, 1..8 for the known extensions with each old/new Office pair on adjacent codes, and -1 for anything else, which `fillFiles` drops. `fillFiles` loops over the files and compares the method's result to each code from 0 through 8 in turn. On a match it adds the file to `list` and builds a map with the matching entry from `icons`. Codes 1 and 2 share `icons[1]`, 3 and 4 share `icons[2]`, 5 and 6 share `icons[3]`, and 7 maps to `icons[4]` while 8 maps to `icons[5]`. The method is named `Invalid`, which suggests a boolean check and reads backwards at every call site. A result of 0 means a valid directory, not "not invalid".

The problem is only the name. A reader who trusts it would read `Invalid(file) == 0` as "the file is not invalid", which happens to be close for directories but is wrong for every other code. The upper-case first letter also breaks the usual Java method naming. I'm renaming it to `getFileType`, which says it returns a category and matches the doc comment as written. Since the method is private, every caller should be inside this class. I'll still search the class for any other use, such as a click handler, before I call the rename complete.

The code invites a bigger refactor. It calls the classifier nine times per file when it could call it once into a local. The nine near-identical blocks could also be one lookup from code to icon. I'm leaving both alone here. This pass is a rename across several screens, and tangling it with a restructure of `fillFiles` would make a behaviour change harder to spot. The same goes for replacing the int codes with an enum. That would touch the doc comment's contract and every comparison, and belongs in its own change.

The sort helper passes an anonymous `Comparator<File>` to `Arrays.sort`. It compares the lower-cased names, so "b.txt" sorts before "C.pdf" and directories mix in with files. Its parameters `arg0` and `arg1` become `file1` and `file2`. The comparison itself stays as it is, and so does the comment about case-insensitive, interleaved ordering. The same cleanup is happening in other screens: a print-result string `s` becomes `message`, `htName` and `htPort` become `host` and `port`, `selectPrinter` becomes `selectedPrinter`, and misspelled names such as `btnPrinterSeet` and `tvLable` are fixed. I want this file to match that style.

There are few edge cases because no logic changes. I need every call site converted so the class still compiles, and a search for any leftover `Invalid(` to confirm it. The -1 path still matches none of the branches and drops the file, so unknown extensions stay out of the list. I also need to keep each code's icon index exactly as it is, since the blocks look alike and it would be easy to slip while editing them.

A test should pin down the behaviour the rename must preserve. A directory yields 0, an unrecognised extension yields -1 and is left out of the list, and each known extension gets its existing icon index. Sorting a mixed-case set of names should give the case-insensitive order with directories interleaved. Running that before and after shows the rename changed nothing but the names.